When a lesson has a lesson type that the adapter does not recognise, the test pager silently ends without a summary page, so learners never see their results for that lesson. Every lesson with a type set should end with a summary page.

The constructor adds a summary page whenever lessonDTO.getLessonType() is non-null. However, createSummaryFragment returns null from its default branch, and addFragment quietly drops null fragments. The result is that unknown lesson types lose their summary page with no error. The null guard in addFragment hides the problem instead of handling it. I would rather have the default branch fall through to the common setup, so that setLesson and setPageId still run on the fragment. That means the fragment variable must already hold a usable summary instance before the switch. I need to check how it is initialised, because a null there would now fail at the TestFragment cast-and-call instead of being skipped.

With createSummaryFragment never returning null, I remove the guard in addFragment. A null reaching the list would otherwise go unnoticed again. I also update the constructor comment so it no longer claims the summary is skipped. addFragment still calls notifyDataSetChanged after each add, and that stays as it is. A test should build the adapter with a lesson type outside the handled cases. It should confirm that the last page is a summary fragment with the lesson and page id set, and that a lesson with a null type still gets no summary.